The main screen has several gaps. The daily reminder is never scheduled, so users never get the local notification. On Android 12 and newer, building the alarm's PendingIntent without a mutability flag fails. The "present no-ads" offer is only checked for timing on resume, not for whether it should be shown at all. The tabs carry no identifying tags, so tab-dependent logic cannot tell them apart. The Facebook advertiser-ID consent calls and one string lookup use unclear names and raw numbers. I want working reminders, correct consent handling and readable references.

Today the main activity toggles Facebook advertiser-ID collection through `j0.o(true)` and `j0.o(false)`, imported from `d.d.j0`. It does this in the GDPR popup's accept and decline branches, and again at startup when the saved "FacebookAdvertisingId" flag is true. The name is unclear, and nothing in the call says what it does. The Facebook SDK has a public call for this, `FacebookSdk.setAdvertiserIDCollectionEnabled`, so I switch all three sites to it and replace the import. The true/false values stay exactly as they are in each branch. The splash screen also moves to `FacebookSdk` and to named string resources, so the two screens stay consistent. In the same spirit, `getString(2131820881)` becomes `getString(R.string.main_activity_text)`. A raw resource number breaks as soon as resources are regenerated, and the named reference does not.

The reminder is the real functional gap. `setAlarmNotification` exists and targets `AlarmReceiver`, but onCreate never calls it, so no alarm is ever set. The receiver posts on the "main_channel" channel. On Android 8 and later that channel has to exist before anything is posted, or nothing appears. So in onCreate I create the channel first and then schedule the alarm, after `InitializeFCM`. The PendingIntent inside `setAlarmNotification` only passes `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, so I add `FLAG_IMMUTABLE`, matching what the receiver already does for its tap intent. Nothing needs to change the broadcast intent later, so immutable is the right choice over mutable. I still need to confirm that `createNotificationChannel` really registers "main_channel" and not some other id.

onCreate runs on every activity recreation, including rotation, so the alarm gets scheduled again each time. The request code is the fixed 0, and the intent and flag are unchanged. The new PendingIntent should therefore match the old one, and the alarm manager should probably replace the pending alarm rather than add a second one. That is worth verifying on a device. I am not touching the calendar arithmetic here.

On resume I add a call to `CheckPresentNoAds` just before `CheckTimeForPresentNoAds`. The idea is to decide whether the no-ads offer applies before the timer logic runs. I need to confirm `CheckPresentNoAds` exists with that exact signature, and that running it before the timer check does not show the offer twice in one resume.

`CreateTabLayout` currently only attaches the selection listener. I give tabs 0 through 3 the tags "offline", "downloaded", "online" and "settingsTab", so code can identify a tab by tag instead of by position. These lookups use `!!`, so the layout must define at least four tabs. If a tab is ever removed, this fails at startup, which is preferable to silently mislabeling tabs. Separately, I shorten the `reviewInfoGP` type to `Task<ReviewInfo>`. This fits the review callback now built on the Play services tasks API. I still need to check that the file imports the matching `Task` and that the review manager actually returns that type.

Tests should cover the following. After onCreate, exactly one alarm is registered for `AlarmReceiver`, and its PendingIntent carries the immutable flag. The "main_channel" channel exists. Accepting and declining the GDPR popup calls `setAdvertiserIDCollectionEnabled` with true and false respectively, and relaunching with the saved flag set enables collection again. The four tabs carry the expected tags. On resume, the present-no-ads check runs before the timing check.